In the weather home screen, the sunrise/sunset switch code is hard to follow. The lambda that reads the weather config calls it `app`. The `updateSunriseSunset` parameters are `resultObj` and `next`, but every caller passes "is it today" into `next`. A comment even has to explain that mismatch. The parameter reads like a "next day" flag and invites an inverted condition later. Please give these values names that say what they hold. Behaviour must stay the same: today's sun arc shows progress, and tomorrow's arc stays empty.

Right now the switch button toggles `mViewModel.isToday` and relabels itself "看明天" or "看今天". Inside `SettingHelper.weatherConfig?.let { app -> ... }` it picks `futureDays[0]` for today or `futureDays[1]` otherwise, and passes that day plus `mViewModel.isToday` to `updateSunriseSunset`. That function names them `resultObj` and `next`. It ends with `setProgress(if (next) progress else 0)`, so the arc fills when the flag is true. That is correct only because the value passed is really `isToday`. The existing comment admits this. A flag called `next` that is true for today is a trap.

I'm renaming rather than changing the call site or the condition. Passing `!isToday` and flipping the check would keep the misleading name and add a double negation. Renaming the parameter to `isToday` makes the condition read as the intent, and the apologetic comment shrinks to a one-line statement that only today's arc is filled. `resultObj` becomes `day`, since it is one `WeatherConfigData.FutureDay`. The lambda parameter becomes `weatherConfig`. This is purely a naming change. The sunrise/sunset parsing, the 0/formula/100 progress clamp and the `futureDays` indexing are untouched. Any other callers of `updateSunriseSunset` probably pass arguments by position, but I should check for named arguments using `next` or `resultObj`, which would break compilation.

There is no new behaviour to test. A check worth having is that after toggling, tomorrow shows `futureDays[1]` times with the arc at 0. It should also confirm that today's arc progress still follows the sunrise/sunset formula. That pins down that the rename did not invert the flag.